The settings panel code, and code elsewhere in the app, looks up strings with raw integer resource IDs such as 2131821260 instead of named references. This makes it hard to tell which text a given label shows. The calls also break silently if resource IDs are renumbered in a later build. I want these lookups to point at the app's named string resources, so the code is readable and stays correct when resources change. The visible text and behaviour must stay exactly as they are now.

In SettingsPanel, three strings are fetched with StringResources.getString and bare integer IDs. Two belong to the flag-cap row: the row label given to SettingsComposables.flagCapRow, and the muted caption drawn under it with DialogHelper.text. The third is the label for the Fischer FIDE first-move toggle. The numbers say nothing to a reader. They are also only valid for one particular build of the generated resource table. If any resource is added or removed, the IDs shift, and these calls start showing the wrong text without any compile error.

The fix is to import com.evrero.app.R and use the named constants: R.string.clock_setting_flag_cap, clock_setting_flag_cap_caption and clock_setting_fischer_fide_first_move. I choose this over adding local int constants or comments next to the numbers, because neither of those would follow the resource table when it changes. I am also not rewriting the composable logic. The remembered callbacks, the changed checks and the composerScope calls all stay untouched, so recomposition behaviour is preserved. Before switching each call, I need to confirm that every name resolves to the same ID the literal had. Otherwise the visible text would silently change.

Other files use the same pattern and get the same treatment. These include NoteEditorContent2's stroke-width label, NoteAudioContent's delete confirmation, ClockActionHandler's confirm text and warning plus the voice period announcement, and ScreenContentLambda2's photo description and empty-list text. BackgroundClockService needs it for its notification titles, pause label, channel name and the drawable used as the notification icon. A test should render the settings panel and check that the flag-cap label, its caption and the Fischer toggle label match the expected resource strings. The notification title, pause action and channel name should also be checked against their named resources.